In the settings screen, the row for making the app the default browser does not lay out properly. Its switch does not sit cleanly in the row beside its label; it can land on top of the label text, so the words are hard to read and the control looks broken. The switch should stay inside that row, fully visible, next to a readable label that it does not cover. This matters because it is a setting users reach directly from the main screen, and an overlapping control looks unfinished. A regression test should guard this.

The settings screen, `SettingsBurger`, is opened from the main screen's `R.id.setting` button. It contains a row, `R.id.defaultbrowser`, whose first child is the label and which should also hold the switch `R.id.set_def_browser`. The existing test class only checks that rows open their screens, that night mode is stored and restarts `FileManagerMainActivity`, and that clear cache works. Nothing checks geometry, so a switch that overlaps or hides its label passes. The likely cause is in the row's layout: the switch is probably positioned or sized so that its bounds share space with the label, or it sits outside the row. Since no other code file changes, the fix probably goes in the layout resource, which I still need to check, and the test covers the result.

To test this I need real measurement. Robolectric's default graphics mode gives zero or fake sizes, so I use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to make widths and heights meaningful. I reach settings the way a user does, not by launching `SettingsBurger` directly. I grant the storage permissions and pass the `hide_onboarding` extra so the main activity sets up without detours. Then I idle the looper a few times, drain any activities it started on the way, click the settings button, and build `SettingsBurger` from the intent that click actually produced. That keeps the test tied to the real entry path and whatever extras it carries.

The assertions need to be precise. The switch must be shown, must have the row itself as its direct parent (not just somewhere in the tree), and must have a positive width, so a collapsed switch cannot pass by being empty. The label, taken as the row's child at index 0 and cast to `TextView`, must have non-blank text. Then I map both views' bounds into the row's coordinate space with `offsetDescendantRectToMyCoords` and assert that `Rect.intersects` is false. The failure message prints both rectangles, so a regression shows exactly how they overlap.

There are edge cases to watch. If the label is not the first child the cast fails loudly, which is acceptable, because it signals the row structure changed. The 30 short sleeps with looper idles are a pragmatic wait for main-screen setup. The loop that drains started activities makes sure the settings intent I pick up is the one the click produced. I also update the class doc comment to mention the default-browser switch check.